The dependency-injection bindings, including the one that builds `RoadsideRepositoryImpl` (`AuthManagerBinding`), refer to the DI library's binding-scope and type-token types through short, unclear names like `j.a.a.d0.n`, `j.a.b.q.e` and `j.a.b.p`. Nobody reading them can tell what they are, and they do not line up with the Kodein library's public API that the project depends on. I want these bindings to refer to Kodein's own binding-scope and type-token types by their real names. Each factory should still resolve the same dependencies under the same keys and build the same object, so the binding code is readable and maintainable against the library.

Today `AuthManagerBinding` is a function object from a binding scope to `RoadsideRepositoryImpl`. Each time it is invoked, it resolves five dependencies afresh: the authentication manager, roadside API, roadside service DAO, clocks and dispatcher source. Each lookup calls `scope.f().e(...)` with a type token built from a key's `superType`, casts that token to the parameterised token type, and passes null as the second argument. It then calls the constructor positionally. The scope type, the token factory and the token type all appear as `j.a.a.d0.n`, `j.a.b.q.e` and `j.a.b.p`. What they mean is unclear from the names, and they do not read as the Kodein API. From how they are used, they correspond to Kodein's no-argument binding scope, its `typeToken` function and its `TypeToken` type.

I'll write the Kodein types fully qualified inline. That keeps this file's existing style, since it already spells these names out in full instead of importing them. Other bindings in the package that import a short name can switch their import to `typeToken`. The mapping is consistent across files:
- `j.a.a.d0.n` becomes `NoArgBindingDI`, keeping the star projection here.
- `j.a.b.p` becomes `TypeToken`.
- `q.e` becomes `typeToken`.

I won't touch anything else:
- The member calls `f()` and `e(...)` stay as they are. Whether those names resolve against the Kodein scope still needs a look, and that is probably a separate step.
- The null tag argument stays.
- The order of lookups and constructor arguments stays.
- The key pairings stay, including `RecordingServiceKey` resolving the `DispatcherSource`.

The other binding factories in the package need the same renaming to compile consistently. The same goes for the unclear framework names they use, such as the WorkManager references.

A test should bind each of the five keys to a distinct instance, invoke the binding, and check that the resulting repository received each instance in the right constructor position. It should also pin down that a missing binding throws before any `RoadsideRepositoryImpl` is constructed, and that two invocations resolve dependencies anew.